The Robolectric test classes each carry their own copy of the same device and network plumbing. Each one retries the bind of the local HTTP server on port 8089, writes responses by hand and resets the support library's LocalBroadcastManager singleton. Each also hands screens the AudioService binder, registers a broadcast receiver, builds and starts services, and idles the loopers. The copies have begun to drift: one test passes the service class next to an intent that already names it, and uses Class.forName with an unchecked cast. I want one shared place for this plumbing, so each test reads as its scenario and a fix lands once.

PlaylistManagerTest does its own setup today. In startServer it clears LocalBroadcastManager's static mInstance through ReflectionHelpers. It then loops on HttpServer.create for up to 60000 ms, sleeping 300 ms after each BindException. The /list.m3u handler sends headers and writes the body through a try-with-resources on the response stream. The helpers at the bottom build an AudioService for bindAudioService, register an anonymous receiver on an IntentFilter in listen, and start a manager with Robolectric.buildService(manager, intent).create().startCommand(0, 1). The idle helper idles every looper plus the main looper three times. SetRingtoneTest and AudioServiceTest repeat most of this with small differences. AudioServiceTest's setUp does the same reflective reset, and SetRingtoneTest's setUp binds AudioService and registers its own receiver.

The cause is plain duplication. No test owned the setup, so each copied what it needed. The clearest sign is `run(Class<? extends IntentService>, Intent)`. Every intent passed to it already carries the manager as its component, since runStartedManagers reads `next.getComponent().getClassName()`. Yet the signature makes the caller name the class a second time, and the started-services path resolves it with Class.forName and an unchecked cast.

I'll move all of this into a package-private final class, TestHost. It gets bind for the retried server, send for writing a response, bindAudioService returning the ServiceController, resetLocalBroadcasts, record for collecting broadcasts under a prefix, startService taking just an intent, and a static idle. The tests import that idle statically. I considered a common abstract base class, which the repeated @Before blocks seem to invite. But the three classes differ in what they set up: PlaylistManagerTest starts its server in @Before but binds AudioService only in its screen tests, while the other two bind it in setUp. Plain static helpers let each test pick what it uses without an inheritance chain.

Some behaviour moves with the code and has to stay equivalent. bind now fails with an AssertionError where it used to throw BindException, and it also wraps other IOExceptions; either way a test still fails after the 60 s window. send closes the exchange after writing, which covers what the try-with-resources did, and a null type leaves Content-Type unset, matching what the playlist handler sends now. startService has to build the service from the intent's component and issue a start command. The helper keeps a static startId, so start ids probably advance across calls instead of always being 1. I should check that the managers never depend on the id. The intents from intent(...) and expandIntent(...) must keep setting a component, or startService has nothing to resolve. I also need to check that record's filter still adds CATEGORY_DEFAULT, as listen's did, or the managers' broadcasts may not match.

In this file, run loses its class parameter. The plain call sites, the error-expanding case and runStartedManagers all pass just the intent, and the cast and its @SuppressWarnings go. listen becomes a single record call with the same five action suffixes. Once they are unused, the imports for the socket, stream, looper, reflection and receiver types go too. SetRingtoneTest changes its broadcasts list from action strings to whole Intents to fit record, and its own server handling and `missing` flag go with the shared server. Its assertions will need a look for that type change.

No new test is needed, since nothing under test changes. The existing assertions have to pass unchanged. That covers the NOT_FOUND, SAVED, FRESH and STALE statuses, the ordered PLAYLIST_EXPANDED then PLAYLIST_SAVED broadcasts, the ERROR_EXPANDING case leaving the current playlist the same instance, and the screen tests that bind AudioService. Those assertions show that the shared helpers start services, deliver broadcasts and idle loopers exactly as the local copies did.